The chart layout and geometry helpers are cluttered with a throwaway pattern. Many small methods compute a value, store it in a final local with a name that just repeats the method's purpose, leave a blank line, and then return that local. The pattern adds noise, makes trivial methods look bigger than they are, and is likely to be flagged by static analysis as an unnecessary local before return. Please tidy these methods so each one returns its expression directly, with behaviour left exactly as it is.

In ChartLabelLayout most small methods follow the same shape. getLargeSpacing, getMediumSpacing and getSmallSpacing each pass the theme and a spacing constant to ThemeMetrics.scale, put the result in a local called spacing, and return it. scaleByRatio computes a rounded offset and then stores bounds.x() plus that offset in scaledCoordinate before returning it. isVisible puts the negation of bounds.isEmpty() into visible. The two methods that build rectangles construct a new Rect from startX, top, width and height and hold it in barBounds or cellBounds. getBarStart and getBarEnd store the result of scaleByRatio, or of bounds.x() plus bounds.width() for the last bar, in startX or endX before returning it. The locals carry no information the method name does not already give.

The cost is readability, not correctness. Each getter is two statements where one would do, and the blank line before each return adds vertical space. Static analysis tools often report "local variable declared and immediately returned", so there is probably a warning count to clear as well. ChartGeometry has the same habit in getTopInset, getLeftInset, hasMinimumSize, the method that builds the ValueRange, yForValue, the averaging helper and clamp. It makes sense to clean both files together so the chart code reads the same way throughout, and other files in the same area may need the same treatment.

I am limiting the scope to locals that are assigned and then returned on the next statement. Locals that name an intermediate step stay. scaledOffset in scaleByRatio sits next to a comment with a worked example, and the startCoordinate, maximumCoordinate and endCoordinate casts in getBarStart and getBarEnd make the int truncation of the timeline values visible. In the rectangle builders, top, width and height are kept too, because width in the cell method holds the isLastBar adjustment that adds one pixel, and folding it into the constructor call would hide that. Inlining further, or rewriting the arithmetic, is a different kind of change and would make behaviour harder to compare.

Edge cases come down to evaluation order and types, and neither changes. Each inlined expression is evaluated exactly once, at the same point, with the same operand types. The float multiplication before the division and Math.round in scaleByRatio stay exactly as written. The early return for the last bar in getBarEnd keeps its position ahead of the timeline lookups. In ChartGeometry the averaging helper still divides sum by values.size(), so an empty list still gives NaN, as its comment says, rather than throwing. clamp keeps its nested conditional, and hasMinimumSize keeps the condition that both width and height must reach MIN_SIZE.

Nothing outside these methods should need to change. Signatures, visibility, static modifiers and the overrides stay the same, and no callers are affected. The Javadoc and inline comments above each method still describe the code correctly.

Since this is a pure refactor, the existing tests should pass unchanged, and that is the main check. If coverage is thin, the useful things to pin down are scaleByRatio against the documented example, where x 10, width 200 and coordinate 30 of 120 should give 60; getBarEnd returning the right edge for the last bar; the cell width being one wider for the last bar; isVisible being false for empty bounds; and in ChartGeometry, clamp at both limits, hasMinimumSize failing when only one side is too small, and the NaN result for an empty list.